The generic two-value holder used across the app goes by the name Pair2. That name says nothing about what the type is, and it reads like a leftover numbered duplicate. It shows up in public signatures such as mapOfPairs, putAllPairs and ShowLabelRows, and in casts in the report, import and reminder code, so readers keep stumbling over it. Give the type a descriptive name and use that name everywhere it appears. Behaviour must not change: same fields, same map ordering and overwrite rules, same label rows, same scan results.

Right now the report helpers build maps from Pair2 values. mapOfPairs returns EmptyMap for empty input, and otherwise a LinkedHashMap sized by hashCapacity and filled through putAllPairs, where a later pair overwrites an earlier one with the same key. The list-based conversion returns Collections.singletonMap for exactly one pair and copies larger lists into a LinkedHashMap. findPreviousPeriodChange builds a Pair2 holding the previous year and month, stepping month 1 back to month 12 of the year before. Each of these touches the type only through its first and second fields. The problem is purely the name.

I'm renaming the class itself instead of adding a second, well-named type next to Pair2. Two interchangeable pair types would split the code and bring back casts between them. A plain rename keeps the first and second fields, so every use changes only in its declaration, constructor or cast. No logic changes. The rename reaches beyond this file. BackgroundTaskContinuation returns the pair from its tag-3 scan. FileImportViewModel and ReminderManager cast that scan result. BaseHost.ShowLabelRows takes the type as its array parameter, and its doc comment names the type too. ListRecomposer casts its items to that array type. ReportContent builds one pair per section with its availability flag. Other files still need a look, and I'll search for every remaining reference, including Kotlin casts like "as Pair2?" and mentions in comments.

Because a ClassCastException here would only show up at runtime, any leftover cast to the old name matters. A build that compiles is most of the proof. Tests should pin down the map behaviour of mapOfPairs and the list-based conversion: empty input returns EmptyMap, a repeated key keeps the last value but stays in its first position, and a single-element list gives a singleton map. They should also check that findPreviousPeriodChange still maps January to December of the year before.